The main screen's view binding exposes fields whose names do not match the views they hold. In the add-to-playlist screen, the field called clearButton is wired as the back button, coverImage is the clear-search button, title is the save button, subtitle shows the playlist name, and backButton and filterButton are returned as the background and overlay images. Anyone reading or extending this code is misled, and a wrong field could easily be wired next time. The binding's field names should describe what each view actually is, with the screen behaving exactly as it does now.

Right now MainScreenBinding takes three AppCompatImageViews in a row (clearButton, backButton, filterButton), then a SquareHorizontalImageView (coverImage), then two TextViews (title, subtitle). The activity's own check strings show what each one really is. The field it reads as clearButton is checked as "mViewBinding.ivBack", coverImage as "ivClear", title as "tvSave", and subtitle as "tvTitle". The base-activity hooks getBackgroundImage and getOverlayImage return backButton and filterButton. The behaviour is correct, but the names are shifted by one role, and the comments in the activity have to explain the mismatch.

I rename in place and do not reorder the views. The types at each constructor position stay the same: three image views, then the square image view, the header container and tabs, then two text views. So the first image slot becomes backButton, the next two become backgroundImage and overlayImage, the square view becomes clearButton, and the text views become saveButton and title. Whatever builds the binding probably passes views by position, so if each slot keeps its view, nothing about which view lands where changes. I still need to look at the bind or inflate code to confirm the order lines up. The constructor comment about same-typed parameters being swappable stays, updated to the new names. It is a real hazard and renaming does not remove it.

In AddSongToPlaylistActivity, every access moves to the new name. The explanatory comments on getBackgroundImage and getOverlayImage become unnecessary, and the subtitle and coverImage wording changes. I also need to check for any other users of MainScreenBinding. A test should pin down that each field refers to the view with the matching id, that clear empties the search input, and that back and save both finish.